Input screens attach their "field must not be empty" check through a class called `AdjustEventSuccess`. That name says nothing about what the class does, so anyone reading a form setup has to guess. The wanted outcome is for every screen to refer to this required-field validator by a clear name. What the validator does must not change.

In this spendings comparison screen, setup enables `amountView` and then hands `RemoteActionCompatParcelizer` an `AdjustEventSuccess` built from the `money_transfer_empty_err` string. That object is the empty-amount check, but its name points to something unrelated. The same constructor shows up in the salary agreement screens, the institution code screen, the pension contribution screen and the card dispute screen. In each place it is handed either `please_select`, `please_enter` or `money_transfer_empty_err`. So the sensible move is one project-wide rename to `app.core.Validator`, not a local alias in a single file.

In this file the edit is small. I swap the `o.AdjustEventSuccess` import for `app.core.Validator` and construct that instead, passing the same string resource. The `setDisabled(false)` call and the `hasReceipt` copy around it stay as they are. Other files get similar renames of `performViewCreated`/`g_()` and a PDF helper, and those overrides must match their base class. A test should confirm that submitting with an empty amount still shows the empty-amount error text.